In the PK invite dialog, the adapter that builds each invite row names its views `textView4`, `textView5`, `imageView18` and `imageView19`. Those names say nothing about what each view shows. Rename them after their roles (rank, nickname, avatar, invite action) so the row binding reads clearly and is easier to maintain. Behaviour must not change.

Inside `convert` in `LivePkInviteDialogFragment`, the row fetches four views by id. `tv_invite_rank` gets the 1-based position. `tv_invite_nick` gets `item.nick`. `iv_invite_avatar` loads `item.avatar` through `ImageLoadUtils.loadDefaultImage`. A click on `iv_invite_action` calls `mViewModel.initiateFriendPk(item.uid, selectedMinutes * 60)`. The local names carry numbered suffixes with no meaning, so a reader has to match each one back to its id. I'll name them after those ids: `rankText`, `nickText`, `avatarImage` and `actionImage`. The same clean-up is going through other adapters and views with numbered locals, such as the `rankText` in `BoxContributeAdapter`, so the names should follow that pattern.

This is a rename of locals only. The id lookups, the casts, the rank formula, the avatar loading call and the click handler all stay the same. The variables live only inside `convert`, so nothing outside this function needs to change. I could switch to `helper.getView<T>()` generics as some other adapters do, but that is outside this rename, so I'll keep the casts. No new test is needed. Compiling is the check, plus a quick look that rank, nickname, avatar and the invite click still behave as before.